Our view holders check their findViewById lookups through several different null-check helpers. One is an unclear-named h_2.d from O3, and others are Checks classes from different packages. We want every holder, including the news tile holder, to use one standard Kotlin null-check, so the code reads consistently and is easier to maintain.

TileHolder looks up three views: the image, the title and the source. Each result goes through h_2.d with the "findViewById(...)" message before it is cast to ImageView or TextView. The name h_2.d says nothing about what it does. Other holders use Checks.checkNotNullExpression or intrinsics.Checks.checkNotNullExpressionValue for the same job. Three spellings of one check make the code harder to read. They also probably hide small differences in behaviour that nobody has looked at.

I'll switch TileHolder to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard Kotlin runtime call, and it describes itself. The message string and the casts stay exactly as they are. The other holders need the same swap. Any comment that names h_2.d should now name the new call. Once nothing imports O3.h_2, it is worth checking whether it can go. A test should show that a layout missing one of the ids still fails when the holder is built, not at bind time.